Several activities that extend BaseLoadingActivity each have a private helper pair for toggling the full-page loading view, but each names it with an arbitrary number: showLoading2, showLoading3, showLoading4, showLoading5. The numbered names say nothing about what the helpers do. Readers have to open each helper to learn that it only toggles the page loading view. The helpers should get one consistent, descriptive name wherever they appear.

In FastFoodListActivity, showLoading4 makes loadingView visible and hideLoading4 sets it to GONE. Both check for null and for the current visibility first. They are called from the event switch for TAG_BUSINESSMAN_LOADING, TAG_BUSINESSMAN_LOADED and TAG_BUSINESSMAN_ERROR. The "4" tells you nothing. Sibling activities have the same pair numbered 2, 3 and 5: MyCollectionActivity, FastFoodActivity and MyFastFoodCollectActivity. The numbers were probably added to keep the helpers from clashing with something in BaseLoadingActivity. I still need to check that the base class has no showPageLoading or hidePageLoading. A private method with the same signature would fail to compile if the base one is final, public or protected, since an override cannot weaken access.

I'll rename the pair to showPageLoading and hidePageLoading in all four activities. I'm not moving the helpers into the base class. MyCollectionActivity's versions use ViewUtils instead of the explicit visibility checks, and how loadingView is declared in each activity still needs a look. This is a pure rename, so the bodies and call order stay the same. A test should pin down that loadingView becomes VISIBLE on the loading event and GONE on both the loaded and error events. It should also cover the case where loadingView is null.